The boot auto-start test signs in by driving the login screen field by field. It starts the mail test server, types the user and password, ticks auto-login, taps Login, then polls for a stored session id. Other tests in the suite repeat the same sign-in sequence with small differences. I want this test to sign in through one shared helper with auto-login enabled, so the sequence lives in a single place and the test reads as a statement of its scenario.

Right now bootStartsTheMainServiceTheReconnectAndTheMailSync calls TestServers.mail(), builds LoginActivity, fills editText_user and editText_password, checks checkbox_AutoLogin, clicks button_Login, and then waits until the "myPref" preferences hold a "sessionId". Only after that does it clear started services and null the account to simulate a reboot. The GCM and messenger-service tests carry near-identical copies of this. The mail package already has MailSession.signIn(user, password), so I'm moving this test onto a MailSession.signIn variant that takes a third argument, passing true for auto-login. That matters here because the reboot path depends on the stored login.

The risky part is the wait. The reboot simulation has to start from a finished sign-in with the session stored, and the server has to be running first. I can't see the helper's body from here, so I need to confirm that it starts the mail server and waits for the stored session before returning, instead of leaving that to each caller. If it does, the imports for CheckBox, EditText, TestServers, LoginActivity and R can go, and the MailSession import comes in. The assertions further down stay unchanged and continue to pin down what runs after boot.